The binding classes' static inflate and bind helpers fetch their default component from a class in a package called "unnamed". That class is not part of the androidx data binding library and does not have one consistent accessor. Some bindings call getDefaultComponent() and others call getInstance(). The bindings should take the default component from the standard data binding library so they build and act the same way across the project.

Right now FragmentMomentCommentDetailBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DefaultBindingComponent.getDefaultComponent() from the unnamed package. They pass the result to the overload that takes a component. It is unclear what that helper is. The bindings don't even agree on its API, since DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on it. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns the component set globally through setDefaultComponent. That is what these helpers should pass. I'll use it instead of writing a small local wrapper, so the bindings don't depend on a stray helper class.

For this file I swap the import for androidx.databinding.DataBindingUtil and change all three call sites. The component-taking overloads stay as they are. The same substitution is needed in the other binding classes, including those in the live module, and that covers both the getDefaultComponent() and the getInstance() variants. When the replacements are done I still need to check whether anything else uses the unnamed class. One edge case is that DataBindingUtil.getDefaultComponent() returns null if no default was ever set. A test should inflate and bind these layouts both with and without a configured default component and confirm the binding's views are populated.